FlashlightActivity sets up its window through an opaque helper chain, h_2.r0(this).q(true).m0(true).H(), that nobody can read. The other activities are moving to the ImmersionBar library for status-bar setup. This screen should use it too, keeping the same behaviour, so the code stays readable and consistent.

Right now onCreate calls super.onCreate and then runs h_2.r0(this).q(true).m0(true).H() before handing the screen content to c.d_2.b. That chain is the same four-step setup that TravelChecklistActivity, MarkdownActivity and ImageDisplayActivity use. In their moves to ImmersionBar it maps to with, fitsSystemWindows(true), statusBarDarkFont(true) and init. Following that mapping here means this activity fits system windows and shows dark status-bar text, as it probably did before. The comment about setup running before the content is attached still holds, because the call stays in the same place.

I'm calling ImmersionBar directly and not wrapping it in a local helper, because the sibling activities call it inline. I also drop the ad.h_2 import. Whether anything else still uses h_2 is worth a check. A test should confirm the status-bar text is dark and the content sits below the status bar, not under it.